The layer editor's screen state carries no data, so the saved-result popup has nothing to read. It needs to hold the outcome of the last image save and whether that result is still waiting to be shown. Then the editor's click handling can display or dismiss it correctly.

Right now HomeHost is an empty class, used as the layer editor's state (RemoveBackgroundViewModel.editorState), and its own doc comment says nothing reads a field of it. The popup logic in EditorClickHandler's case 0 needs to know which save result to show and whether it is still visible. An empty holder can't express either, so I'm giving it two fields: a nullable saveImageResult of type ixvelio.app.remove.data.SaveImageResult, and an isVisible Boolean.

I'm making it a data class with defaults of null and false. That way an initial state can be built with no arguments and updates can go through copy(). Equality also becomes structural, which matters if the state is emitted through a flow that drops equal values. The edge cases are a null result with isVisible false (nothing to show) and a result kept around after it is hidden. I still need to check whether any construction sites pass arguments. A test should pin down the defaults and that copy(isVisible = false) keeps the result.